Our code uses a homegrown two-argument function interface, BinaryFunction, alongside Kotlin's standard function types. Callers have to juggle two incompatible shapes for the same thing. I want two-argument callbacks, including the cached draw functions in TextLayoutCache, to use the standard Kotlin type consistently.

TextLayoutCache stores its draw callbacks in drawFunctions, typed as BinaryFunction<Canvas, Integer, Boolean>. Its other entries already use Kotlin's own types: drawPlans holds Function4 and lazyValues holds Lazy. EqualityFunction also implements BinaryFunction while extending kotlin.jvm.internal.Lambda, which Kotlin normally pairs with the FunctionN interfaces. Keeping a private interface that duplicates Function2 makes these lambdas unusable wherever Kotlin expects a Function2. It also forces activity code to import both types. The simplest fix is to retype drawFunctions as Function2<Canvas, Integer, Boolean> and import kotlin.jvm.functions.Function2. Adapting between the two types would only keep the duplication alive.

Other code has to change with it. EqualityFunction now implements Function2, and the activity that imported BinaryFunction drops that import. Any remaining uses of BinaryFunction still need a look before it can be deleted. Probably everything that puts into or reads from drawFunctions is already a Function2 lambda, but I should check. A test should confirm that a stored draw function is invoked with a Canvas and an Integer and returns its Boolean.